Our view binding classes look up child views through a helper in the AppMetrica analytics SDK's internal implementation package (`KI.d`). That couples basic layout binding to an analytics library's internals. It should use the standard AndroidX view binding lookup, so bindings keep working whatever the analytics SDK does.

In `ViewItemTaximeterInfoTitleBinding.bind`, the title view is fetched with `KI.d(R.id.title, rootView)` and cast to `MaterialTextView`. A null result breaks out of the `missingId` block, so the failure reports `R.id.title`. `KI` lives under `io.appmetrica.analytics.impl`, an internal package of an unrelated SDK, so it can move or change without warning. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this lookup. I'll swap the import and the call. Note that the argument order flips: the root view comes first, then the id.

The null check, the `missingId` label and the reported id stay as they are, so the only change is which helper does the lookup. The same swap applies to the other binding classes that import `KI`. I should check that nothing else in them still depends on it. A test should inflate the layout and confirm that `bind` returns a non-null title, and that a root without `R.id.title` still fails and names that id.